When this player stat screen's view is destroyed and later recreated, for example after returning from the back stack, it stops reacting to the "com.zaldevel.deltaFinish" broadcast. The screen should receive that broadcast every time its view exists, and tearing the view down more than once should still not unregister the same receiver twice.

Right now the view setup code, probably onCreateView since it inflates from parentView, registers the receiver field on the attached context. onDestroyView unregisters it and then sets receiver to null so that a second call skips the unregister. The trouble is that the field is initialized only once, when the fragment instance is created. If the view is recreated on the same instance, registerReceiver is handed null. That probably registers nothing and just returns any sticky intent, so deltaFinish updates never arrive. The next onDestroyView then skips unregistering because receiver is null.

I'll leave the receiver object in place and track registration with a separate boolean, receiverRegistered. It is set right after registerReceiver and cleared after unregisterReceiver, and the null check becomes a check on that flag. This keeps the guard against a double unregister without destroying the receiver. A test should destroy and recreate the view and confirm the broadcast reaches onReceive again. It should also call onDestroyView twice and confirm no exception is thrown.